Toast calls across the app pass the bare literals 0 and 0 to ToastUtils.showToast for the style and the duration. A reader cannot tell what those zeros mean, so every call should name its style and its short duration, making the intent readable without changing behavior.

In ProductDetailsObserver's error path, the server's error message goes to ToastUtils.getInstance().showToast(e.message, 0, 0). The same two zeros appear at every call site in the app: the lottery dialogs, the permission listener, the login observer, the home fragments, the application's expired-session toast, and others. The second argument is a style and the third a duration, but nothing at the call site says so. I replace the first with ToastUtils.DEFAULT_STYLE and the second with Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file.

Toast.LENGTH_SHORT is 0 in the Android SDK, so the duration does not change. I still need to confirm that DEFAULT_STYLE resolves to the style 0 selected before. If it does not, toasts will look different. Writing the constants at each call is more churn than adding a convenience overload, but it is explicit and keeps the existing signature. A test should check that showToast gets the same values as before.